A range field in generated forms can be left holding an invalid value when the user types it key by key. Text set programmatically is validated, but typing "1.5" through the keyboard does not yield the same "broken" validation result. Keyboard entry needs to be validated the same way.

In FormGeneratorTest, the range field already returns "broken" from validate() for a bad value set through setValue, and null after setValue("10"). Nothing checks what happens when the user types into the underlying _input widget. Typed input may go through a different path than setValue, such as a key listener or input filter. If so, a value like "1.5" could end up in the field without the same validation, or be altered first. Probably the range expects values that "1.5" does not satisfy, since the new assertion expects "broken".

The test first clears the field with setValue(""). It then dispatches ACTION_DOWN key events for 1, period and 5 to range._input, so the text is built the way a user would enter it. validate() must then return "broken". Dispatching real KeyEvents, not calling setValue again, is what covers the keyboard path. It needs the KeyEvent import. If this fails, the range field's handling of typed characters needs a look.